Every test that plays a Nomi user or a machine setup writes its own copy of the same steps: give and eat a fruit, send the base mod's equip, mode-change and use requests, read the player's last chat message, look up an item by id, and count items in the inventory. The satellites test helper carries its own copies of these, and they are slowly drifting apart from the other tests. I want the satellites helper to use the same shared test actions as the other tests, with no change to what the satellite tests check.

Today the `Satellites` helper sets the player up by itself. It chats a `/give` for `blitzutility:nomi_nomi_no_mi`, uses the item in the main hand, ticks 32 times, then sends a `CEquipAbilityPacket` for `SatellitesAbility` into slot 0 through `ModNetwork`. `use(SatelliteKind)` sends `CChangeAbilityModePacket(0)` until its tracked `mode` matches the kind, then sends `CUseAbilityPacket(0)` and ticks. It also has a static `item(String)` registry lookup, a `count(String)` loop over inventory slots, and a `lastMessage()` that reads the last entry of `getReceivedMessages()`. `InventiveTest` and `MachinesAndStorageTest` have near copies of the same helpers, so one idea lives in three places.

The fix is to lean on the shared `Play` class that the other tests now import statically. Its `eat(game, player, fruit)` is documented as giving the fruit by command and eating it from the main hand. `equip`, `switchMode` and `press` send the equip, mode-change and use requests from the client in hand, which here is the local player's. `last(player)` gives the last message as a component, so I call `getString()` on it, and `item(id)` does the registry lookup. I could keep thin private wrappers in `Satellites` that forward to `Play`, but that would just keep a second name for each action. Static imports read almost the same as the old calls and leave one place to fix later. I still need to check that `eat` waits long enough for eating to finish the way the old fixed 32 ticks did, or the equip could land before the fruit is eaten.

The mode bookkeeping in `use` stays as it is. `Satellites` still advances its own `mode` through `SatelliteKind.values()` in step with each `switchMode(0)`, because the shared helper knows nothing about satellite kinds. The local tracking has to start at the same kind the ability starts in, or `use` picks the wrong kind. That holds as long as the field's starting value is left alone.

Dropping `count(String)` and `lastMessage()` from `Satellites` means every satellite test that calls them has to move to `count(player, item(id))` and `last(player).getString()`. I need to look through those tests. `Play.count` in `MachinesAndStorageTest` now replaces a stream over `f_35974_`, while the old Satellites version summed over every container slot. Those two may count different slot sets, so I should check whether any satellite assertion depends on armour or offhand stacks. The unused `ResourceLocation`, `Item`, `ForgeRegistries` and packet imports go away, while `InteractionHand` stays because `interact` and `useItemOn` still use it.

No new test is needed, since the satellite tests themselves are what must keep passing. They should still equip the ability after eating, reach each `SatelliteKind` through mode switches, and report the same item counts and final chat message text as before. If a count assertion starts failing, the first suspect is the difference in which slots get counted.